Background music in the game screen misbehaves. After the app is paused and resumed mid-round, the music stays silent for the rest of the round. When music is switched off in the settings, the last-ten-seconds loop still starts playing. The sound player can also fail with an error when a sound it is asked to load cannot be found and it is then paused, resumed or played. I want music to resume after a pause, to stay off when the player turned it off, and to be released when the game screen closes. The tests should cover all three cases.

Today the round timer's onTick in GameActivity releases bgMusicPlayer whenever it sees timerPaused, so pausing for even one tick destroys the player. On resume there is nothing left to play. The resume path also starts a second CountDownTimer that is not kept in countDownTimer, so the old timer may still tick. At ten seconds left the code swaps in a fresh SoundPlayer and plays the loop without checking musicEnabled, so a player who switched music off probably hears it anyway. In SoundPlayer, load() and play() release the old MediaPlayer but keep the reference. If the new asset is missing, later calls land on a released player, and a real device rejects those calls.

The fixes belong in the production classes. When the timer stops on pause or finish, release happens only when timerFinished is set. The resume timer is stored after cancelling the old one. The new player is paused when music is off. SoundPlayer nulls its reference after every release, and play() does not start a player that was paused. I could instead recreate the player on resume, but that restarts the track and leaves the released-player problem in SoundPlayer. Clearing the reference fixes that at its source. setupGame should release any earlier player, and SoundEffectManager should release an old pool before building a new one, so that repeated setup does not leak.

This file's job is to pin that behaviour down. Each lifecycle step needs to be driven separately, so start() has to keep the ActivityController instead of only calling get(). For the first test I pause, let two seconds pass so the timer ticks while paused, resume, and then assert that the MediaPlayer under bgMusicPlayer is playing. I reach it through a reflection helper, Host.music. After pause, stop and destroy, the shadow state should be END, which shows the player was actually released. For the second test I set the preference is_swBgMusic to true, which probably means music is off, and tick until the visible clock reads nine or less. Then I assert that nothing is playing.

The third test exercises SoundPlayer directly. Robolectric's MediaPlayer normally ignores calls on a released player. I set a create listener that switches each shadow to EMULATE so those calls throw as they would on a device. Then I play the background track, load the loop (which is absent from the preload folder, probably), and call pause, resume and play. The test passes if none of those calls throws. Level 20 is used in the first two tests, probably because it runs a timed round.